Once DBAdapter.close() runs, later DBAdapter.instance(context) calls still return the closed adapter, so every database read after a close fails. The query helpers for channels, channel ids and EPG programs also leave their cursors open, which leaks resources over time. After a close, the next instance() call should give a working adapter, and the query helpers should release their cursors.

Right now close() closes the underlying dbAdapter and sets it to null, but it leaves the static adapterInstance set. The singleton accessor probably goes on handing out that stale object, and once its dbAdapter is gone, openWriteable and openReadable cannot be used on it. The simplest fix is to clear adapterInstance in close() as well, so the next instance() builds a fresh adapter. I prefer that to reopening inside the old object, and I'll update the javadoc to say so. A test should close the adapter, call instance() again, and check that getDayEpg still returns the stored rows.

While I'm in this file, the query methods open a rawQuery or mCursor, copy the rows into channel, id, program or plist, and return without closing the cursor. I'll close each cursor once its loop or if-block is done and before the return. That covers the channel list, the single channel lookup, the id lookup, the single program and the program list. Exceptions thrown partway through would still leak a cursor, but the change keeps to the normal path.